Several test classes confirm dialogs by hand. Each casts `app.latestDialog()` to an `AlertDialog`, clicks its positive button and sometimes settles afterwards. This repetition is inconsistent and easy to get wrong. I want one shared way to confirm the shown dialog in RecordsTest and its sibling tests.

Right now `deleteShownRecord` in RecordsTest clicks `imageViewDeleteRecord`, casts `app.latestDialog()` to the appcompat `AlertDialog`, performs a click on `BUTTON_POSITIVE`, and then calls `app.settle()`. The same pattern appears in CallsTest, DoctorsTest, HandoutsAndFeedTest (as a private `confirm()`) and HealthTest. HealthTest's `clickPositive()` also has to handle both `android.app.AlertDialog` and the appcompat one. The copies already drift. CallsTest's copy does not settle after the click, while the others do. A helper on the shared `app` test driver, `tapDialogButton()`, removes that drift. Putting it in one local helper per class would keep the duplication.

The shared helper has to tolerate both dialog classes, as HealthTest needs, and it probably has to settle after clicking. Once the casts are gone, the appcompat `AlertDialog` import and the `DialogInterface` imports are unused and get dropped. The deletion test should still show the record gone, which proves the confirm actually went through.